The StateGuard check is named as if it answers "is collection suppressed", but every caller in DeviceInfoCache uses a true result as permission to read identifiers. The method name and its local variables should say what the result really means, so callers read correctly and nobody inverts the logic by mistake.

Today the method returns the negation of CommonUtil.isFlagSet for an empty key. Before that, it looks at a boolean preference, also keyed by an empty string. If that preference is on and the flag is set, it asks getFlagState. When the state is 1 it resets the flag to 0 and returns true. Otherwise it returns the negated flag value. DeviceInfoCache callers such as canRun, getImsi, getOaid and getAndroidId only go on to read when the method returns true. A true result therefore means collection may go ahead, and the current name and the "...Suppressed" locals say the opposite. I'm renaming rather than flipping the return value, because the behaviour is right and only the wording is wrong.

The logic stays exactly the same. I'm only renaming: isSuppressed becomes isCollectionAllowed, the two locals become appDataSwitch and allowed, and ok becomes flagState. Every call site in DeviceInfoCache needs updating, and other callers probably exist elsewhere in the project, which still needs a check. A test should pin down the three paths: the flag is unset, so the method returns true; the switch is on and the state is 1, so it returns true and resets the flag to 0; the switch is on and the state is not 1, so it returns false.